The string-blank helper and the logger are used all over the app under unclear names, AppStringHelper and Logger5. They should be known by clear, consistent names, StringUtils and AppLogger, so readers can tell what they do at a glance. Behaviour must not change.

In this activity, openAttachment returns early when AppStringHelper.isBlank reports the download URL as blank. Otherwise it logs the URL through Logger5.log before opening it. Both names are unclear and say little about the classes' jobs. The same pair turns up across many files: fragments, models, utilities and the download task. So the rename has to land everywhere at once, or the build breaks. I'm not wrapping or aliasing the old classes, because keeping two names for one helper is exactly the confusion I want gone.

Here only the two imports and the two call sites in openAttachment change. The isBlank guard and the log call keep the same arguments and order, so a blank URL is still ignored silently. Every other caller still needs a look, including the log, warn, info and logMessage variants. A test should pin down that a blank URL makes openAttachment return without logging, and that a non-blank one still logs and proceeds.